In the push notification tap handler of PushMessageReceiver, the local variable holding the app's foreground/background/killed status is named `appSatus2`, with a typo and a stray numeric suffix. Give it a clear, correctly spelled name so the handler is easier to read and maintain, with no change in behaviour.

The tap handler parses the notification extras into a JPushNotifyBean and asks AppUtils.getAppSatus for the package "com.fenronia.csjt". It stores the result in `appSatus2`, a status of 1 for foreground, 2 for background, or 3 for killed. It then switches on that value to decide where the tap leads. The name is misspelled, and the "2" suffix hints at an earlier variable that is not part of this handler, which makes the switch harder to follow. I will call it `appStatus` and use that name in the switch.

This is a local rename only, and the value, the case labels and the fall-through for other statuses stay as they are. I will leave `getAppSatus` itself alone, because fixing its spelling would reach into AppUtils and probably other callers, and that is a wider change. Nothing else in this method should refer to the old name, but I will check before building. Since behaviour is unchanged, existing tests of the tap routing should pass as they are.